Some custom view classes, EllipsizingTextView and FixedRatioImageView, live in the `widget` package, but they are small view helpers rather than full engine widgets like CrystalButton. Move them into the `helpers` package so the package layout reflects what they are. Every reference should keep compiling.

Right now this file imports EllipsizingTextView from com.selbelix.engine.widget, next to CrystalButton. I am moving two classes into com.selbelix.engine.helpers: EllipsizingTextView and FixedRatioImageView. The source files themselves only need their package declarations changed. Because Java resolves the import by its fully qualified name, every importer has to follow. Here that means replacing the widget import with a helpers import. I put it in alphabetical order after BitmapUtils and before Releasable, alongside the other helpers imports. The CrystalButton import stays on widget. Adapter-style classes that import FixedRatioImageView need the same one-line fix.

I keep the class names unchanged and avoid leaving forwarding stubs in widget, so there is a single definition of each class. One thing still needs a check: any XML layouts that name these views by their fully qualified class name. Those would fail at inflation time rather than compile time. A build plus inflating the affected layouts should confirm that nothing still points at the old package.